In the comment list opened from "mine", the first page of 20 comments loads fine. But if the next page fails to load, for example because the connection drops after the first page, the load-more row at the bottom seems to stay in its loading state for good. The user gets no clear end to the attempt. When a later page fails, the user should see the usual "发生了未知的错误" message and the load-more should stop loading, so the list does not look stuck.

CommentListActivity fills mAdapter page by page, 20 rows at a time. Scrolling to the end makes the load-more row ask for the next page. On failure, the first-page path probably reports the error, but the later-page path probably never tells the adapter the load is over, so mAdapter.isLoading stays true. I need to check the failure handling of the paged request. It should show the generic error toast and end the load-more on the adapter, the same way a success finishes it. That handling belongs in the code that handles that response, not in the adapter or a global handler, so the first-page behaviour stays as it is.

The regression test needs a real second-page request to fail. I seed one user, one post and 21 comments so there is more than one page, log in, and open the list with "from" = "mine". Then I wait until the adapter holds exactly 20 rows. After that I stop the backend with Host.backend.stop(). Under Robolectric, scrolling alone probably does not run a layout pass. So I scroll to the last item and then measure and lay out the RecyclerView at 1080×1920 myself, which makes the load-more row bind and fire.

The test asserts two things: the toast becomes "发生了未知的错误", and the adapter is no longer loading. Stopping the backend stops the shared test backend for the rest of the run. So this case goes in a class of its own with its own tearDown that calls Host.leave() and stopKoin(). Each test class gets its own JVM, so the other CommentListActivityTest cases keep a working backend. It needs the assertFalse import.